Several files import classes under misleading aliases. RecoveryCodeRow is imported as RecoveryCodeItemBinding, ViewSkeletonBinding as ToolbarLogoBinding, and ViewColorTextBinding as RecoveryCodeItemBinding. Readers end up confused about which type is actually in use. Each class should be referenced by its real name so the code reads honestly.

In RecoveryCodesFragment the row type RecoveryCodeRow is imported under the alias RecoveryCodeItemBinding. The loop that fills the two columns then calls RecoveryCodeItemBinding.inflate. That name implies a generated binding class. It also matches the alias used in RecoveryCodesDialog, which points at a different type, ItemRecoveryCodeBinding. The same alias in NagaColorTextView points at ViewColorTextBinding. One alias for three distinct classes is the real hazard, and grepping for it leads nowhere useful.

I am dropping the alias and importing RecoveryCodeRow directly. The inflate call in the loop then uses RecoveryCodeRow. Nothing else changes: the code still sets rootView.text on each row and builds the tab/newline text for copying. Renaming the alias to something accurate would still hide the type, so plain imports are better. The other files get the same cleanup, and it's probably worth checking the rest of the project for more `as` aliases. No behaviour changes, so a build plus the existing behaviour is enough.